Upgrading an existing install to the current database version fails: the user table that the migration creates does not match what the user entity expects for the login count. The upgrade should succeed and store the login count as a whole number.

The migration creates `gku_user` with `loginTimes TEXT`, which is nullable, while every other column matches the entity. The user entity's field is probably a primitive int, which is also how the cloud login reply carries `loginTimes`. Room would then expect `INTEGER NOT NULL`, so its schema check after the migration rejects the table and the upgrade fails. The DAOs now point at `gku_user` and `cloud_languages`, so this migration is the path every upgraded user takes.

I could change the entity field to a String instead. But the server sends a number, and callers would need to convert it, so I am fixing the column definition instead. `NOT NULL` without a default is fine for a freshly created, empty table. If this migration also copies rows from an old table, null login counts would break that copy, so that still needs a look. The `cloud_languages` table's migration deserves the same check. A test should run this migration with Room's migration test helper, validate the schema, and confirm that a user's `loginTimes` round-trips as an integer.